In the master order edit screen, clearing the price book or customer selection leaves stale values in place. An emptied price book pick keeps the old priceBookId. An emptied customer pick keeps the old account id and name. An empty customer selection while a price book is set can also crash. Clearing a field should really clear it.

Today updatePriceBookId only assigns priceBookId when the selection is non-empty. An empty list leaves the previous id untouched, and the doc comment says so on purpose. Later logic that tests TextUtils.isEmpty(priceBookId) therefore still sees a price book the user removed. The customer lookup handler has a similar gap. When a price book is set, it checks selected != null && selected.get(0) != null. An empty list gets past the null check, so get(0) throws an out-of-bounds exception. In the branch that handles no customer, the code clears the opportunity lookup but leaves accountId and accountName holding the old customer.

I set priceBookId to "" on an empty selection rather than null. That matches the isEmpty checks elsewhere, and I update the comment to say the id is cleared. I add an isEmpty guard before get(0). In the no-customer branch I null out accountId and accountName next to the existing opportunity reset. Other readers of accountId should be checked to make sure they handle null. Tests should cover three cases: an empty price book pick clears priceBookId and hasPriceBook is false, an empty customer pick with a price book set does not throw, and clearing the customer resets both account fields.